Hit detection in rendered visualizations misses items that are invisible. Because drawing and hit collection share a single pass, the painter's skipping of invisible items means hit areas lack them. Hovering or clicking those regions should still find the underlying items.

Right now DefaultVisualizationModel wraps the Graphics2DProcessor and the HitProcessor in a TwinProcessors and runs that once. The comment says this keeps the image and hit areas on the same layout. The catch is that the painter has to skip invisible items, while the hit processor needs them. In a shared pass, whatever the painter skips probably never reaches the hit processor either, so those hit areas go missing. I plan to call visualization.runProcessor twice: first with graphics, then with hitProcessor. That way each processor walks the items under its own rules. TwinProcessors can't express different visibility rules per processor, so I'm dropping it along with its import and rewriting the comment.

The risk is that the two passes could now disagree on layout. That needs a look to confirm that runProcessor is deterministic for an unchanged visualization. ComponentBuilder uses the same twin pattern, so it gets the same split. I still need to search for any other callers of TwinProcessors.

A test should render a visualization with an invisible item and check two things. The HitProcessor's getItems should contain it. The image should have no pixels drawn for it. Ordering between the two passes shouldn't matter, but I'm keeping draw first anyway, and g2d.dispose still runs after both passes.